Our deferred-action classes, such as the dispatching function that picks an action by kind, are typed against an unclear callback interface (Task, or V6.a_2 elsewhere) and return an unclear unit value (I6.l_2's field a). Kotlin code that expects an ordinary no-argument callback cannot take these objects directly, and readers cannot tell what the return value means. These actions should be standard Kotlin zero-argument functions that return Kotlin's Unit, so they work with Kotlin callers and read plainly.

DispatchingFunction extends LambdaBase, implements Task and runs one action per kind. Cases 7 and 10 return l_2.a as their "nothing" result. Case 3 reads SizedContent's lengthProvider, casts it to Task, calls invoke, and reports a length of -1 as null. The sibling action classes follow the same pattern through V6.a_2 and a method named c(). Because none of these is kotlin.jvm.functions.Function0, a Kotlin lambda slot of type () -> Unit will not accept them. Every class in this family that follows the pattern has to move over together.

I plan to implement Function0 directly and return Unit.INSTANCE. I could keep Task and wrap each object in an adapter wherever Kotlin needs a function, but that adds an allocation and a second identity at every call site. Case 10 already receives another DispatchingFunction as its target and reaches the fragment through it, and wrappers would make that harder to follow. The cast in case 3 has to become Function0 as well. That only holds if every object ever stored in lengthProvider implements Function0, so I still need to check where lengthProvider gets assigned. In the other classes, the override has to be named invoke() and not c(). DictationDetailUpdateAction still needs a look to confirm its override matches.

A test should show that cases 7 and 10 return exactly Unit.INSTANCE. It should also check that case 3 gives null when the provider reports -1, and that it gives the length when the provider reports a real value through a Function0. Finally, it should pass a DispatchingFunction where Kotlin expects a () -> Unit and confirm it runs.